The Base64 alphabet holder imports okio's ByteString under the alias ImmutableBytes. That hides the real type and makes the code harder to read and search. Refer to ByteString by its actual name so readers see which okio type is used.

Base64Alphabets builds standardAlphabet by calling encodeUtf8 on okio's ByteString and taking its data. It refers to that type through the import alias ImmutableBytes. The init block also encodes the URL- and filename-safe alphabet this way, but it drops the result. The alias adds nothing. It just means anyone searching for ByteString usages, or reading the file cold, has to resolve the alias first. I'll import okio.ByteString directly and replace both ImmutableBytes references.

Behaviour should not change at all. The same encodeUtf8 calls run on the same strings, standardAlphabet keeps its @JvmField ByteArray type, and the discarded init-block call stays as it is. Other files probably use the same alias, so I still need to check them and rename those usages to match. A test only needs to confirm that standardAlphabet still holds the 64 expected bytes in order.